The adapter sources import Kotlin runtime and ViewBinding classes from packages that are not the real library packages, such as collections.Intrinsics, ee.Pair, pe.Function1, xe.StringsKt and d1.ViewBinding. They should compile against the real Kotlin stdlib and AndroidX ViewBinding artifacts without any local shim packages.

The list adapter that swaps its whole list via replaceData uses Intrinsics for null checks, Pair/TuplesKt/Unit for results, Function1/Function3 for callbacks, and StringsKt for string helpers. Today these all resolve from oddly named packages: collections, ee, pe and xe. Their real homes are kotlin.jvm.internal, kotlin, kotlin.jvm.functions and kotlin.text. The class names and their use stay the same, so I only need to fix the import lines. Adding aliases or wrapper classes in those odd packages would keep the confusion alive, so I won't do that.

The same mismatch shows up in the click payload class and in the view-binding holder, where d1.ViewBinding becomes androidx.viewbinding.ViewBinding. Those files have to change together with this one. Any leftover files that still need the odd packages probably need a look too. Behaviour should not change. The test that matters is a clean build against the stdlib and viewbinding dependencies, and existing adapter tests for diffing and click dispatch should still pass.